The data-binding implementation for the goods payment screen compares and emits variable and property ids as bare integers: 3 for model, 50 for address, 4 for obj, 0 for a whole-object change, and 22, 31, 16, 38, 9 and 6 for the address fields. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them and silently break rebinding. The screen should resolve every id by name from the project's generated id class, so it keeps working when that table changes.

Right now `setVariable` in ActivityGoodsPayBindingImpl dispatches on literal ints. It sends 3 to `setModel`, 50 to `setAddress` and 4 to `setObj`, and each setter calls `notifyPropertyChanged` with the same literal. A comment warns that these must match. `onChangeModelIsPayWeiXin` treats fieldId 0 as the only meaningful change. `onChangeAddress` maps 0 to the whole-object bit 0x2, then 22 and 31 to 0x10 and 0x20, and 16, 38, 9 and 6 to 0x40 through 0x200. The comments explain which ids feed the receiver line (mask 0x432) and which feed the shipping-address line (mask 0x7c2).

The trouble is that every one of these numbers is just a snapshot of the app's generated BR table. BR ids are assigned across all bindable names in the module. Adding a new `@Bindable` getter or layout variable can renumber them. If that happens, `setVariable` returns false for a valid variable, or routes it to the wrong setter. AddressEntity notifications then land on the wrong dirty bit, or on none. The failure is silent: the view just stops updating. The sibling binding classes (AdapterAddressBindingImpl, ActivityGoodsCollectionBindingImpl, AdapterHomeRecommendTopicBindingImpl) carry the same hardcoded ids and are being converted the same way. Other files probably need the same treatment, and I'll search for remaining literal comparisons.

The fix is to import `net.talnemex.bao.BR` and replace each literal with its named constant. Those are `BR.model`, `BR.address`, `BR.obj` and `BR._all`, plus `BR.receiver`, `BR.phone`, `BR.province`, `BR.city`, `BR.county` and `BR.detailed_address`. I could keep the numbers and just update the comments, or add local constants in this class. Both leave the coupling to the generated table in place, which is exactly what breaks. The named constants are what the compiler regenerates, so they stay correct by construction. I'm not changing any dirty-flag bits or the branch order.

The warning comment in `setVariable` and the comment in `onChangeModelIsPayWeiXin` become redundant once the names speak for themselves, so they go. The `onChangeAddress` comment is still useful for explaining the masks, so I'll reword it in terms of BR names instead of numbers. Since `BR.receiver` and the rest are compile-time constants, the if/else chain compiles the same way. One thing to verify is that BR actually defines every name I reference. `detailed_address` with its underscore implies the entity exposes a bindable with that exact name. If any name is missing, the build fails loudly, which is far better than the current silent mismatch.

Edge cases: `BR._all` is 0 by convention, so the ObservableBoolean and whole-address paths behave as before. Unknown field ids still fall through to `return false`, and unknown variable ids still leave `variableSet` false. If two BR names ever collided in value, the first branch would win, but BR ids are unique.

For a test, I'd bind the layout and call `setVariable` with `BR.model`, `BR.address` and `BR.obj`, asserting true each time and false for an unused id. Then I'd fire `notifyPropertyChanged(BR.receiver)` and `BR.detailed_address` on an AddressEntity and check that only the receiver line or only the address line refreshes. Toggling `isPayWeiXin` should still update the payment selection.